The launcher's view lookup finds a view only by its visible text, its hint, its content description, or whatever `describe` returns. Views that carry none of these, such as icon-only controls, cannot be targeted. I want a view's tag to count as a label too, so that scripted interactions can reach those controls reliably.

Right now `find` walks the view tree and skips any view that is not shown. It returns the first candidate where `describe(view)` equals the label, or the content description contains it, or, for a `TextView`, the text or hint contains it. When `field` is true, only `EditText` views qualify. A control with no text and no description has nothing to match on. Giving it a description just to make it findable would change what accessibility services announce, so matching on the tag is cleaner. I'll add an exact check, `label.equals(view.getTag())`. Using equality rather than `contains` handles a non-string tag without a crash: it simply doesn't match, and a null tag is fine too.

The change in the other file, where `Screen` becomes `renderScreen`, is probably part of the same work. Setting the tags on the Compose side still needs a look. A test should pin down that a shown view found by an exact tag match is returned, that a view whose tag only contains the label is not, and that a hidden tagged view is still skipped.